ChooseSizeActivity still imports ItemClickListener, BitmapUtils and PrefsUtils from the old lib.idphoto.app.core listener and util packages. It also overrides onActionClick. The rest of the app now uses the shared com.vr9.cv62.tvl callback and utils classes, whose listener method is onButtonClick. This screen has to follow so it compiles and behaves the same as the other screens.

Right now ChooseSizeActivity builds its SizeAdapter and CertificateTypeAdapter with anonymous ItemClickListener instances from lib.idphoto.app.core.listener. Both override onActionClick, and both of those bodies are empty. The other activities (CommonSizeActivity, CertificateTypeActivity, CameraActivity) have moved to com.vr9.cv62.tvl.callback.ItemClickListener and com.vr9.cv62.tvl.utils. That interface names the callback onButtonClick. This file is the odd one out, so its @Override annotations would no longer match once the old listener is gone.

The fix is to repoint the three imports and rename both overrides to onButtonClick, keeping the existing bodies. The adapters stay in lib.idphoto.app.core.adapter. I still need to check that those adapters accept the new ItemClickListener type; otherwise the constructor calls won't type-check. I also need to check that any BitmapUtils or PrefsUtils calls in this file still exist under the same names in the new utils. Other screens had methods renamed, for example loadBitmap became decodeUri and encode became toBase64. The second override in each listener also needs checking against the new interface. A build plus tapping a size and a certificate type is enough to confirm nothing regressed.